The parental control screen's continuation code does not line up with the helpers the project provides today. It still reaches settings, the parental login preference flow and lifecycle-bound collection through older entry points that no longer match. The continuation should read app settings, observe the "parental_login" boolean (default true), and collect it only while the activity is at least started, using the current settings and preference APIs and the standard AndroidX lifecycle support. This matters because the screen has to build and keep reacting to that preference correctly.

Right now ParentalControlContinuation has two branches. In the one that collects, it calls ServiceLocator.settings(), builds the flow from LoginPrefs.flow("parental_login", true), wraps the activity in a DispatchingCollector with selector 14, sets resumed, and starts collecting. In the outer branch it takes activity.lifecycle, builds a fresh ParentalControlContinuation(activity, null, 0) and hands both to repeatWithLifecycle. Those names, settings(), LoginPrefs.flow and repeatWithLifecycle, probably no longer match what the project exposes, so the code needs moving to the current APIs.

I am switching the settings call to ServiceLocator.getAppSettings() and the preference source to DataStorePreferenceManager.observeBoolean with the same key and default. The collector's second argument becomes 14.toByte(), which suggests DispatchingCollector takes a Byte, but I still need to confirm that. The value 14 stays, so ValueCollector keeps the same branch. For the lifecycle I am using androidx.lifecycle's repeatOnLifecycle with Lifecycle.State.STARTED. A local helper would only duplicate what AndroidX already handles: cancelling the block when the state falls below STARTED and restarting it when it returns. To pass the inner continuation as the block I cast it to suspend CoroutineScope.() -> Unit, so that class has to implement that function type, and I need to check that it does.

The ordering stays the same: the flow is obtained before resumed is set, so a failure while building it still leaves resumed false, and the resume-before-invoke check still works. A test should check that collection begins at STARTED and stops when the activity is stopped, that it resumes on restart, and that the default true is emitted when nothing is stored.